In BedUtils, the method named getCooldown does not return a cooldown. It returns how many seconds have passed since the player last used a bed of a given color. That is easy to confuse with the configured cooldown limit. I want the name, and the local variable that uses it, to say what the value actually is, so the remaining-cooldown math is clear.

Right now BedUtils.getCooldown reads the last-used timestamp from the ConfigManager and compares it with System.currentTimeMillis. From that it produces the elapsed seconds. getRemainingCooldown then stores that value in a local called cooldown and subtracts it from maxCooldown, which comes from ConfigManager.getCooldown(player). So two different things are both called "cooldown": the configured limit and the elapsed time. The subtraction maxCooldown - cooldown reads as nonsense. The example comment about 600 and 125 only makes sense once you know one of them is elapsed time.

I'm renaming the method to getSecondsSinceLastUse and the local to secondsSinceLastUse. Only names change: the arithmetic and the negative-for-never-used behavior stay the same. Because the method is public static, I still need to check the project for other callers of getCooldown and update them. Nothing else should change, so a test only needs to confirm that remaining cooldown still equals the limit minus the elapsed seconds.